The 3DS challenge screen's view bindings are only checked by inflating the layouts by hand in a unit test. Nothing shows that a real off-session payment that needs authentication opens the challenge screen, shows the challenge inside its container, swaps to a progress view once authentication completes, and settles the payment. A cancelled challenge should reply with a "Canceled" error and leave the intent needing another payment method. Both flows need coverage through the real channel.

Today the SDK initializer test has a second case, bindingsHoldTheViewsOfTheChallengeLayouts. It inflates challenge_fragment, challenge_activity and challenge_progress through a LayoutInflater. It wraps each result in ChallengeLayoutBinding, ContainerBinding or ProgressBinding and asserts that root and the child views resolve. That checks the binding classes against layout ids. It says nothing about whether ChallengeActivity actually attaches these views, or in what order. It also sits oddly next to the initializer assertions about setup.x, setup.v and the cache environment.

I'd rather test the behaviour where it happens, in the payments channel test. There, confirmPayment with a paymentMethodId and setupFutureUsage OffSession, against an intent in requires_payment_method, should probably lead to a ChallengeActivity launch. In that activity I can check a few things. The container root should be parented to android.R.id.content, and the challenge root should sit inside container.fragmentContainer. After complete(), the progress root should hang off container.root. The confirm reply should stay pending (null) until then, and afterwards report Succeeded. A second case has the activity cancel and expects error code "Canceled". Retrieving the intent afterwards should then show RequiresPaymentMethod. That covers more than the inflation test did.

Once I drop the binding test from this file, its imports go unused: LayoutInflater, FrameLayout, ScrollView, the three binding types, R and assertNotNull. The initializer test keeps only the setup assertions. The channel test replaces retrievePaymentIntentRepliesWithItsStatus, since the cancel case already exercises retrievePaymentIntent. The fake server and the activity code probably need checking to make sure they support this flow.